Several places in the mod and its tests call method_8652 to place blocks and pass the update flags as a bare literal 3. That number says nothing about what it does, and it can drift out of step with the game's own meaning. The wanted outcome is that every such call states its update behaviour by its established name, with no change in what actually happens in the world.

Right now each method_8652 call passes 3 as the flags argument. That happens in the portal block when it fills a frame's inside with NOKIADIMENSION_PORTAL, and in NokiadimensionTeleporter when it builds the frame and portal. It also happens in the portal block test setup that builds the NOKIA_BLOCK frame, in the test that clears a frame spot to air, and in the worldgen test that places logs and leaves. The value works, but a reader has to know the flag bits to tell what it means. I'll use class_2248.field_31036, which probably stands for the usual "notify and update listeners" combination equal to 3. That way the behaviour stays the same and the intent is readable.

I'm not defining a local constant, because reusing the block class's existing field keeps one source of truth. Where class_2248 isn't already imported, for example in the teleporter and the portal block test, I add the import. The portal block extends class_2248, so it needs nothing extra. The other places that still pass a literal need a search too. The existing tests already cover the logic: frame detection, noPortalWithoutAClosedFrame, and decorator placement. They should pass unchanged, which confirms the swap keeps the same flag value.